Adding a device can leave things in a bad state. Setting friendly names by type index breaks when they arrive out of order. A timeout or setup failure can crash if no callback is registered. When cloud registration fails, or returns a response that is not JSON, the half-registered device stays in the cloud. Failed setups should clean up after themselves and report failure reliably.

In the friendly-name setter, `mNameList.add(index, name)` inserts at a position. It throws if the index is past the current size, and it shifts later entries when names come out of order. The comment above it says every type index needs a name, so the list should line up one name per type. I pad the list with nulls up to the index and then use `set`. That keeps positions stable and lets a name be overwritten. A test should set index 2 before 0 and check that each name ends up at its own index.

The timeout and setup-failure handlers call `mCallback.onAddDeviceFailure()` with no null check. I guard them. In the registration path, a JSON parse error currently logs and returns, so the caller is never told anything. The registration `onFailure` reports the failure but leaves the device registered. In both places I route through `deregisterSetupFailedDevice`, passing the failure report as a completion, so cleanup runs before the caller hears about it. I still need to check that this helper exists and calls its completion on both success and failure. Those two lambdas still dereference `mCallback` without a guard, which I should look at. Tests should feed a non-JSON response and a failure and check that deregistration happens and then the failure callback fires.